The candlestick renderer compares each configured colour (shadow, increasing, decreasing, neutral) against the bare number 1122867 to decide whether to fall back to the per-entry colour from getColor(j). Nobody reading the code can tell what that number means or that it must match the charting library's "no colour set" value. If the two ever diverge, the fallback silently stops working. The renderer should test against the library's own named sentinel instead, so the intent is obvious. Drawing behaviour must stay exactly the same.

Today the renderer chooses a paint colour in three places: the shadow colour, the body colour in the body-drawing path, and barColor further down. Each check has the same form: if the dataset's configured colour equals 1122867, use dataSet.getColor(j), otherwise use the configured colour. The comment above the first check even describes this rule in terms of the literal number. That literal is 0x00112233, which is probably the value of the charting library's ColorTemplate.COLOR_NONE, the sentinel it uses to mean "no colour configured". The logic is right, but it hides what it means behind a number.

The problem is clarity and coupling, not wrong output. Anyone editing this file has to know, or find out, that 1122867 is the library's "unset" marker. The code also quietly depends on that value never changing. A reader could easily mistake it for a real colour, and someone adding a new colour check might copy a different literal or get it wrong. Naming the constant ties the comparison to the library's own definition.

The plan is to import com.github.mikephil.charting.utils.ColorTemplate and replace every occurrence of 1122867 with ColorTemplate.COLOR_NONE. That covers the four shadow checks (decreasing, increasing, neutral, and the plain shadow colour), the three body checks, and the three barColor checks. I will also reword the explanatory comment so it names the constant instead of the number. I am not adding a local constant in this class. Defining my own copy of 0x00112233 would just move the magic number somewhere else and could still drift from the library. Referencing ColorTemplate directly keeps a single source of truth.

Behaviour should be byte-for-byte identical, because the constant is a compile-time int with the same value. That is the one thing to confirm before touching anything: check ColorTemplate.COLOR_NONE in the library version the project builds against and make sure it really equals 1122867. If it does not, this is no longer a pure rename, and I would have to look at how the datasets set their colours. I am deliberately leaving alone which branch uses the increasing colour and which uses the decreasing one. The body and barColor paths pair close > open with getDecreasingColor(), and that mapping may reflect a project colour convention. Changing it is outside a readability-only change. The control flow, the shadow-same-as-candle branch, and everything else in the draw loops stay as they are.

This fits a wider cleanup. The custom touch listener is getting the same treatment, with raw touch-mode integers like 0, 1, 2, 3 and 4 replaced by NONE, DRAG, X_ZOOM, Y_ZOOM and PINCH_ZOOM. It is worth searching the rest of the chart package for other stray 1122867 comparisons, probably in other custom renderers, so the convention is applied consistently.

For tests, the key is pinning down the fallback rule for each colour slot. Take a candle dataset whose increasing, decreasing, neutral and shadow colours are left at the library default, and confirm the rendered paint uses the per-entry colour from getColor(j). Then set explicit colours and confirm those win. Run both cases for rising, falling and flat candles, and with getShadowColorSameAsCandle on and off. Those tests should pass unchanged before and after the edit, which is exactly what shows the edit is only a rename.